The two-factor code screen has fallen behind the shared code-input view with the countdown timer. It still calls members that the device verification screen no longer uses. These cover clearing the input, marking the timer as expired, the error colour, and the countdown text. The screen also throws away what the user types: each change only triggers a bare verify call with no code attached. I want the screen back in line with the current input view. Clearing should fully reset it, and the timeout state should draw correctly. The typed code should reach the verification flow so users can finish signing in.

Right now `TwoFactorCodeFragment` uses the `pinWithTimer` input through `setCodeNumber()`, an instance flag `timeoutReached`, `timeoutColor` and a `timerText` view. `DeviceVerificationFragment` drives the same kind of input differently. It sets the expiry flag through `TextMessageInputView.timerExpired`, colours with `errorColor`, and writes "0" into `countdown`. The input binding exposes `countdown`, not `timerText`. So `showTimeoutError` should follow that same pattern. It sets the flag, fills the progress indicator to 100, and paints the indicator and countdown in `errorColor`. It also shows the timeout error message and the resend text. `clearCodeInput` should call `resetState()` rather than a setter that only touches the digits.

The bigger need is in `registerListeners`. The current `onCodeChange` lambda ignores its argument and calls `presenter.verifyCode()`, so the entered code never travels with the request. I could change the presenter method to take the code. But I would rather route the code through the existing `ResultCallbacks` handler, as `ResultCallbacks(0, this@TwoFactorCodeFragment).invoke(code)`. That handler is meant to forward only a complete code to the flow's request, so partial input should stop causing verification calls. The meaning of the `0` argument is unclear to me, so I need to check it against the handler before relying on it.

One edge case worries me. `timerExpired` sits on `TextMessageInputView` itself rather than on this input, so it probably affects every instance. I need to confirm that `resetState()` clears it, or a retry after a timeout may start out already expired. The test should check several things after `showTimeoutError`: the progress at 100, the countdown "0" in the error colour, and the error message visible with the timeout strings. After `clearCodeInput`, the input and timer state should be reset. Typing a full code should deliver that exact string to the flow, and a partial code should not trigger a request.